In the diary tests, adding a homework or activity due tomorrow is spelled out by hand each time: click the add button, then fill in tomorrow's date and the text. Several tests repeat this pair, sometimes in a loop over a small array of texts and sometimes as two bare calls. The duplication makes the tests noisy, hides what each test is really about, and invites small inconsistencies. I want one shared way inside the test class to add one or more tasks due tomorrow, used by every test that does this. Test behaviour must stay the same.

Right now the tests in DiarioTest add a task by calling clica(main, R.id.btnAddTarefa) and then preencheTarefa(main, diasAtras(-1), texto). In the import and delete tests this appears as a for loop over new String[]{"A", "B"} and over {"D", "E", "F"}, and as a plain pair for single entries like "C" or "Desenhar uma célula". Both the homework list and the activity ("trabalhos") list use the same button id and the same list id, R.id.listTarefa, so one procedure covers both screens.

I'll add a static helper next to linha that takes the Activity and a varargs of texts. For each text it clicks btnAddTarefa and calls preencheTarefa with diasAtras(-1). Varargs lets a single text and a batch read the same way at the call site. I'm not adding a date parameter on purpose. The one call that uses diasAtras(-8) for "Maquete" stays written out, so every use of the helper means "due tomorrow" and nothing else. I also keep it static and in the same place as the other static helpers, so its style matches theirs.

Order matters. Later assertions depend on where each task sits in the list. apaga(tarefas, 0, …) and apaga(tarefas, 1, …) delete by position, and the test then expects "B" at index 0, a count of 1, and later a count of 5 after importing. The helper must add the texts in the order given and run the click and the fill one after another for each text, exactly as the loops do now. That keeps the sequence of UI actions the same, including any time the fill step lets pass. An empty varargs simply does nothing, which is harmless.

No production code changes, and nothing outside this class calls the helper. The existing assertions in the rewritten tests are the check: the count after deletions, the text of the remaining line, the count after importing, and btnAddTarefa being GONE. They should pass unchanged, which confirms the refactor kept the same behaviour. I'll run the whole DiarioTest class to make sure of that.